The base recycler adapter's helper for refreshing a single row is named notifyItemInsertedAt. It only redraws an existing row, and the name makes callers think they are inserting one. Rename it so its name matches what it does, and keep behaviour the same everywhere.

Today `BaseRecyclerAdapter.notifyItemInsertedAt(position)` just calls `notifyItemChanged(position + getHeaderCount())`. It tells RecyclerView that an existing row changed, not that one was inserted. Every caller uses it that way. In this fragment these are: after appending a reply to a target comment's child comments, after a comment's state changes, and on the branch that does not call `removeItem`. No new rows are added in these places. The name is plainly wrong, and it invites someone to "fix" a call by switching it to a real insert, or to use it where an insert is needed.

I'll rename it to `notifyItemChangedAt`, a name that matches the framework method it wraps. I'm not changing the body, and I'm not adding a separate insert variant. Every call site has to move in the same step. Besides this fragment, that is the dynamic-content, topic-fans, adorables and topic-detail fragments, and I should search the project for any other callers. A test should check that the renamed method still adds the header offset to the position.